The generated binding for the tracking options item (the cookie-wall settings with functional, marketing and analytics switches) no longer matches the code around it. The view model's toggle, detail-row and cancellable accessors have new names, the base binding's view model field has been renamed, and the binding helper it uses for showing or hiding views is now a different one. The binding needs to follow those names again so the settings screen builds, its switches and rows reflect and update the user's consent choices, and the close icon and save button show only when the dialog can be cancelled.

Right now TrackingSettingsBinding3 reads its item from this.viewModel. It calls getFunctionalConsent, getMarketingConsent and getAnalyticsConsent for the three ObservableBooleans, getFunctionalItem, getMarketingItem and getAnalyticsItem for the ValueRowViewModels, and isDismissible for the close icon and save button. It also hides or shows those two views through ViewBindingsKt.setVisible. The same set of changes replaces these names in TrackingOptionsBinding, CookieWallItem and ViewBindingsKt. The field is now mOptionsViewModel. The accessors are the *Toggle and *Detail pairs plus isCancellable. WebViewPairBinding, which changes alongside this one, moves from setVisible to setVisibleOrGone, so setVisible is probably gone. None of this class's calls resolve any more.

The fix is a rename with no change in behaviour. I point every read and write of the item at mOptionsViewModel. That covers setViewModel, executeBindings, the three inverse-binding listeners and every case in _internalCallbackOnClick. I swap each accessor for its renamed counterpart, keeping the same mapping. Slot 1 stays marketing, slot 3 functional, slot 4 analytics, and slots 0, 2 and 5 stay the three detail rows. The dirty-bit masks, the updateRegistration slot numbers and the click ids stay exactly as they are. The adapter code and the layout both depend on those numbers, and renaming the accessors gives no reason to renumber anything. I also bring the comments up to date, so that they name isCancellable and mOptionsViewModel.

The code suggests another route: keep the old names and add a local getter or alias in this class. I reject that. The base class and the view model are the source of truth here, and an alias layer would hide the next mismatch instead of surfacing it. The visibility helper needs a decision. I use setVisibleOrGone, because the sibling WebViewPairBinding standardises on it. I still need to check that isCancellable false should give GONE and not INVISIBLE for the icon and save button, since that can shift the surrounding layout.

I also need to fix DataBinderMapperImpl. For the layout/item_tracking_options_0 tag it currently builds new TrackingOptionsBinding(component, view). That is the base type, and it is probably abstract now, the way the new ContentBinding base is. The mapper should construct TrackingSettingsBinding3 and import it in place of the base. TrackingSettingsBinding2 hands a CookieWallItem down from getSettingsItem, and its own field rename is already being handled, so that hand-off should keep working once this class compiles.

Several edge cases depend on behaviour that must survive the rename. The listeners and click handlers fetch mOptionsViewModel when they fire and do nothing when it is null. Because they are attached only on a full rebind (the 0x80 bit), replacing the view model must not leave them pointing at the old item. The registrations in executeBindings run even when the item is null, so the observed slots always track the current item. Both flags behind the icon's clickability and the save button's visibility still come from the same isCancellable call, so the two cannot disagree.

A test should bind a CookieWallItem and flip each switch. It should then assert that only the matching toggle observable changes: first switch to functional, second to marketing, third to analytics. Going the other way, setting an observable should update the switch's checked state. Click ids 1 through 5 should reach dismissDialog, toggleMarketing, toggleAnalytics, toggleFunctional and onCloseClicked, and firing them with a null view model must not crash. With isCancellable false, the icon and save button should be hidden and the icon should not be focusable. Finally, the mapper should return a TrackingSettingsBinding3 for the item_tracking_options tag.